When the audio screen is stopped soon after it starts, before the audio services finish connecting, their connections stay bound. This leaks them and can double-bind on the next start. While paused, the blinking time display keeps running in the background and may stay hidden on return. A playlist with no data can crash asset playback. All three should be handled cleanly.

In the stop path I unbind both audioServiceConnection and audioCacheServiceConnection only when serviceBound is true. That flag presumably flips only in onServiceConnected, so a stop that arrives after bindService but before the callback skips the unbind. The connections then stay registered. Gating on serviceBindRequested instead matches when the bind was actually issued. I still need to check that this flag is set wherever bindService is called and cleared along with serviceBound, so a second stop doesn't unbind twice and throw. The same stop path clears seekBar to end the progressUpdater chain, but it leaves the blinker running. The blinker toggles currentTimeView, so I stop it there and force the view visible. The next onServiceConnected restarts blinking if the track is still paused.

In the asset-loading branch, playlist.folder is read without a null check. I treat a null playlist like an empty folder, so the uri is used as is. Tests should cover a stop before the connection arrives, a stop and restart while paused, and asset playback with no playlist.